The preference file names and keys used to save lesson notes (the notes file, the currently selected group, the last selected group, the group list) are typed as bare string literals every time they are used. Other classes do the same for reading programs and display settings. One mistyped key would silently read or write a different entry, and nothing would warn about it. Each name should be defined once and shared by every class. The stored strings must not change, so notes and settings that users already have keep loading after an update.

The lesson-notes popup opens the "OkumaDersNotlar2" preferences file in its constructor. It then reads and writes three fixed keys there: "OkumaDersSeciliName" for the open group, "OkumaDersEnSonSeciliName" for the most recently chosen group, and "OkumaDersAnaList" for the "_@@@_"-joined list of group names. These literals come back in hesapla, in the back-button handler, in the row-click path, in the code that picks or creates a default group, and in listeyeDersEkle, in the rename method and in the delete path. Each of the last group is a separate string that has to match the others character for character. A slip in any of them would split the data quietly, for example an add that writes a list the popup never reads back.

The same problem exists elsewhere. The reading-program list lives in "GunlukProgramPrefs2" under "OkumaProgramKitaplar2", and that pair is spelled out in the reminder worker, in the finished-program dialog and in the book picker, while PBilgiClass spells out the file name. The display settings read in the base activity also use raw keys. I want a single place that owns these names. I'll make it a nested holder, OkumaPrefs, inside OkumaBaseActivity. Other classes can import it, and activities that extend the base class get it without an import.

I also considered string resources. Those need a Context, they sit among translatable text, and a key name is not user-facing, so I am not using them. A separate top-level class would work too. Nesting the holder in the base activity keeps it next to the code that already reads most of these settings. Plain static final String fields compile to the same literals, so nothing changes at runtime.

The part that has to be right is the values. Every constant must equal the old literal exactly, including the trailing "2" or "4" version suffixes. Otherwise existing users open an empty notes file or lose their selected group. In this class I only change the fixed keys. The per-group keys are the group names themselves, as in sh.getString(name), editor.remove(oldName) and editor.putString(yeniName, str), and they stay dynamic. The separators "_@@@_" and "_@@@@@_" also stay as they are, because they are data format, not keys. The logic stays the same everywhere. That includes the rename path, which relies on the editor applying removals before puts, and the delete path, which falls back to data[0][0], data[1][0] or "" for the last-selected name.

Other files get the same treatment: the program list file and key, the marks file "OkumaIsarets4", and the display-size, color and pattern keys read in the base activity. That pass does not cover every key. The night-mode variants such as "arabColorRGB_GECE" are still literals for now, and other classes that use these names probably still need a look.

A test should pin each constant to its old string, for example the notes file name to "OkumaDersNotlar2" and the three lesson keys to their previous spellings. It should do the same for the program file and list key. That way a later rename fails loudly instead of hiding user data. A second check would write a group list and a selected name under the old literal keys, build DersNotData, and confirm that hesapla finds the group and its entries.